When several files arrive in one transfer, each finished file's stream stays open until the very last file completes. This leaks file handles across large batches. Separately, a connection that drops partway through a JSON record leaves the receiver stuck instead of showing the send-error panel. Both should be fixed.

In the receive loop of RemoteClientSocket, when transLen reaches length the code sets mCreateFile and only flushes fos. It closes fos only inside the branch where subprog is 100, which is the last file of the transmission. Every earlier file keeps its descriptor open, probably because the next file gets a new stream while the old one is never released. I'll close fos as soon as each file is fully written and drop the later close, since the stream is already closed by then. Closing also flushes, so no data is lost.

The other gap is in the catch: it handles only IOException. If the socket ends inside a record, Gson probably throws a JsonParseException subclass. That escapes the catch, so sendCallback.onError never runs and the error panel never shows. Widening the catch to IOException | JsonParseException sends both cases down the same error path. Tests should check that a finished non-last file is no longer open under /proc/self/fd, and that a truncated record makes fl_send_error visible.